The connector tests cover reading existing artifacts and checking their mapped fields, but nothing checks that a new artifact can be created. The case to cover is a user filing a new artifact against a chosen tracker, the "tracker1001" application folder, with a summary and description. The repository should report the task as created. Reading the new task back should return the same summary and place it in that tracker. That is the most common write path users rely on.

The existing test in this class reads a task and asserts mapped attributes such as USER_REPORTER, along with raw values for FOLDERID and PLANNINGFOLDER, using the `mapped` and `value` helpers from TrackerTestSupport. Creation has no test. I want one that goes through the same path the UI uses. I build an empty TaskData with the handler's attribute mapper, TrackerCorePlugin.REPOSITORY_KIND, the repository url, and an empty task id. Then I call `initializeTaskData` with a task mapping and assert that it returns true. The tracker comes from `client().getRepositoryData().getApplicationFolder("tracker1001")`, which needs IApplicationFolder and TrackerTaskMapping imported. I could set FOLDERID directly on the data, but a TrackerTaskMapping built from the folder is how the real new-task flow selects the target tracker, so the test should use it.

After setting SUMMARY and DESCRIPTION through the mapped attributes, I post with the support class's `post` helper. I assert that the response kind is TASK_CREATED. The getter really is spelled `getReposonseKind`. Then I read the task back by the returned id. The key checks are that the summary round-trips and that FOLDERID on the created task equals "tracker1001", so that a new artifact doesn't land in the wrong tracker. I should confirm that `post` and `read` exist in TrackerTestSupport and that the test fixture actually serves tracker1001. No production code needs to change for this.